The error list and the sync-error popup label their fields with misleading names. ServerRequest's `username` and `password` actually carry a category name and a task title, and other classes have similar misnamed fields. Anyone reading the error display code is led to think credentials are shown to the user. The fields should be named for what they hold, with no change in what users see.

Today the adapter builds the caption from item.username, as "name - Error during <operation>". It hides the task line when item.password is null, and otherwise shows item.password in it. The description is item.password plus " - " plus item.response, and it is empty when both are null. The values in those fields are a category name and a task title, not credentials. SyncFinishedRunnable confirms this, since it appends the password field as the task in quotes. So the fix is a rename only. ServerRequest's fields become categoryName and taskTitle, and every reader follows: this adapter and SyncFinishedRunnable at least. Any code that assigns these fields also needs a look.

The behaviour must stay exactly the same. That covers the null checks, the " - " separators, and setting visibility on every call because rows are recycled. A test should check three cases. With a null taskTitle the task row is GONE. With both taskTitle and response null the description is empty. With a category set, the caption starts with the category name followed by " - ".